The location-related fragments call GoogleApiClient methods by unclear single-letter names (a(), e()) that do not match the library's public API, so the project probably will not build. Location reads and reconnect-on-suspend should use the real, readable API and keep working.

In this fragment, onConnectionSuspended calls mGoogleApiClient.a(), and the location read guards on mGoogleApiClient != null && mGoogleApiClient.e() before calling LocationServices.FusedLocationApi.getLastLocation. What a() and e() are is unclear. The intent is evident from context, though: re-establish the connection after a suspension, and read the fix only when the client is connected, otherwise fall back to connectToGoogle and let onConnected do the read. So I map them to connect() and isConnected(). I keep the null check and the permission gate as they are.

The sibling fragments use the same pattern, so they get the same fix. Their EventBus, AlertDialog.Builder, Picasso and image-picker calls also move to register/unregister, create(), fit() and Image.path. The comment above the check here still mentions e(), so it probably needs rewording. A test should confirm that a connected client reads the location directly and that a disconnected or null client goes through connectToGoogle.